Several things in the PDF reader go wrong, and the tests should pin down the right behaviour. The contents button opens the ezRead contents instead of the edition's story list. Choosing a story there does not reliably land on that story's page. The page indicator can be one page off after a page turn. A saved clip's note does not say which page it came from. The contents button should list the edition's stories, a chosen story should turn the reader to its page, and the indicator should match. Each saved clip should be noted with the page's label, plus the user's description if one was typed.

Today the reader's contents button calls openEzReadContents, so the user gets the ezRead contents screen rather than ActivityTableOfContents. The existing test covers the story list only by building ActivityTableOfContents by hand with the magazine and edition ids. It then checks the raw result: code 220 and a "pageNo" extra of "2". It never shows that the reader reacts to that result. When a 219/220 result does arrive, the reader passes Integer.parseInt(pgNo) straight to readerView.setDisplayedViewIndex. That treats a page number as a view index. It probably ignores any ad pages placed among the PDF pages, and it throws on a value that is not a number.

My plan is to have the button open ActivityTableOfContents for result 219, passing magazineId and editionId. On the result, I will route the page number through handleLink("pageto:" + pgNo, "", true). Page links already turn a page number into a view index, so one mapping serves both paths. I prefer this to patching the parse with an offset, which would copy logic that handleLink probably already gets right.

The indicator also needs fixing. onMoveToChild always calls updatePageIndicator(viewIndex - 1). That offset seems to belong only to the right-to-left preview case, so I will apply it only when direction is "1" and isPreview holds, and pass viewIndex otherwise. The right-to-left and non-preview paths should still get a look, because I am inferring the purpose of the subtraction. In updatePageIndicator I will store the page title in a pageLabel field when the index is within pageItems, and keep the same indicator text.

The clip-saving code, elsewhere in PDFActivity, will then use pageLabel for the note. The expected notes are "Star Gazer 1 : Moon phases" for a clip with a description and "Star Gazer 1" for one without. The second form covers the edge case of an empty description: the note must not end in a dangling separator.

In the test, the clip flow is repeated, so I will pull it into a clip helper. That helper taps img_clipping, waits for the CropImageActivity intent, presses Crop, and feeds the result back. A saveClip helper taps save_clips, waits for mBtnSuccessok, idles the looper, and returns the success dialog. The clip test keeps its share and saved-message checks. It types "Moon phases" into the description before the first save, then clips and saves again with no text. It then reads the clippings from DatabaseHelper for the user's id and "1" and asserts the two notes in order.

The contents test will now open the reader, wait for table_of_contents to become visible, and click it. It takes the ActivityTableOfContents intent the reader started, taps the second story, and hands the result back to the reader with receiveResult. After idling, it asserts that pageNumber1 reads "2/3", which checks the mapping and the indicator together. In the ezRead test, I will also assert that buttonextra starts as GONE, so the button stays hidden until the stories arrive. Separately, the login prompt should answer cancelled when it is closed, so the screen that opened it returns. That has its own test alongside these.